The androidx import blocks in this activity and its sibling activities are in no consistent order. Classes such as BibleBookDao, BookClickHandler and AudioBooksLoader are scattered among the other androidx imports. They should be sorted alphabetically so the files read predictably and import-only diffs stay small.

The androidx import group in this activity is in no clear order. AppCompatActivity and BibleBookDao sit between da0 and pa0. BookClickHandler comes after the recyclerview imports. AudioBooksLoader and BookListAdapter trail after swiperefreshlayout. The other activities (the audio chapter screen, the verse and annotation screens, and the task-based ones) have the same problem. The likely cause is that classes were renamed to readable names without the imports being re-sorted. I'll reorder the group by plain ASCII comparison, so the capitalised top-level names (AudioBooksLoader, BibleBookDao, BookClickHandler, BookListAdapter) come first, followed by appcompat, da0, pa0, recyclerview and swiperefreshlayout. I'm doing this instead of grouping by kind because a plain sort is what the IDE's optimise-imports produces.

The rule to hold to is that nothing gets added or dropped. The set of imported names stays exactly the same, and only their positions change. The android.* group and the com.valneren group stay as they are. A successful compile is the real check, together with an equal import count before and after in each file.